The post list fragment is hard to read and maintain. It reaches adapters, view holders, image loading, dp conversion, toasts, logging and HTTP calls through helpers with unclear one- or two-letter names (m_2, n_2, g_2, j1, and calls like k(true), f(), h(), a<…>(), e(…)). Nobody can tell what a line does without digging. I want the fragment to use the same readable, named APIs the rest of the app is moving to, so that it behaves exactly as before: pagination, the empty view, image sizing, ad thumbnails, history deletion and search requests.

Right now the fragment depends on several classes whose names say nothing. In `didRequestComplete` it toggles load-more with `k(true)`, then `f()`, then `h()`. Item binding goes through `helper.a<…>` and `helper.e(…)`. Sizes come from `n_2.O(context, …)`, `n_2.J(requireContext(), 5f)`, `m_2.h0()` and `m_2.P(…)`. Images load through a chain of `n_2.t1(…).p(…).g0().Q(…)`. The history delete calls `ApiClient.load` and shows its toast through `n_2.d1`, and `request()` returns the opaque `j1`. Each of these is a plain operation hiding behind a name I have to look up, which is the whole problem.

The sibling fragments are already moving the same way. They use `ApiClient` from the app's `net` package with `request` and `requestList`, `DimenUtils.dp2px`, Glide, `clickWithTrigger`, and the adapter's named `loadMoreComplete` / `loadMoreEnd` / `isEnableLoadMore`. So I'll follow that pattern here rather than wrap the cryptic helpers in local aliases. Aliases would leave two vocabularies in the codebase, and the other screens have already settled on one. Concretely, the load-more calls become `isEnableLoadMore = true`, `loadMoreComplete()` and `loadMoreEnd()`. View lookups become `getView`, and visibility calls become `setGone`. The return type becomes coroutines' `Job`, and logging and toasts go through `LogUtils.d` and `ToastUtils.showShort`.

The pagination logic itself must not move. Refresh stops first and load-more is re-enabled. On page 1 a null or empty list still shows the empty view. On later pages `loadMoreComplete()` runs before the emptiness check, and a null or empty page calls `loadMoreEnd()` without appending. Keeping that order matters, because swapping complete and end would leave the footer in the wrong state.

Image work needs the most care. The thumbnail sizes are computed once in `onAttachedToRecyclerView`. Width is screen width minus 50dp, divided by three, and height keeps the 81.5:108.5 ratio. The big image is screen width minus 20dp, with a height of `bigImageWidth * 187 / 335` using integer division. I'll express these with `DimenUtils.screenWidth()` and `dp2px` and update the comment to match. For the file thumbnails I'll use Glide with the `ic_place_holder` placeholder, as the short-video screen does. For ad images, I'm less sure what the old `e0(15)` call did. I'll use a `RoundedCorners` transform of `dp2px(15)`, which is probably the intent, but it's worth comparing against the design. The 5f item decoration and the 10/0 grid spacing both go through `dp2px`, which doesn't take a context, so those arguments drop.

Visibility keeps the same boolean sense. The video badge is gone for `image` files and shown otherwise, and the content view is gone when `item.content == ""`. The expand hint on `ExpandableTextView` is still built from the button label. The request side keeps the same URL selection, the `keyWords` guard and the `hideLoadingDialog()` success path. It just calls `requestList`, and the delete call uses `request`. I still need to confirm that `BaseMutiListFragment.request()` is declared to return `Job` as well, or the override won't compile.

To check this, I'd pin down pagination first. An empty first page shows the empty view, and a non-empty later page appends and completes. An empty later page ends load-more without adding items. I'd also verify on a device that a three-file post lays out three equal tiles with the right heights and that a one- or two-file post uses the big size. Deleting history should reload and toast "删除成功", ad thumbnails should render with rounded corners, and the video badge should toggle by file type.